The map address picker is launched with the bare request code 10004, and the same literal is also used when the result comes back. Several other screens copy the same literal. This makes it easy to mismatch or collide codes. Request codes for the map picker should come from one shared, named definition so every caller agrees.

In BuyActivity2, the click handler opens AdrrActivitygao with the pickup lat/lng extras and calls startActivityForResult with 10004. Later, onActivityResult checks requestCode == 10004 to read "resultinfo" into tv_qu. The same literal appears in AddLianXiRenActivity and EditeAddressActivity, and login and city-selection flows elsewhere use 100 and 10005 the same way. The real issue is duplication. If a value changes in one place and not the other, the result is silently dropped.

I'll replace both uses in this file with MyApp.Map_REQUEST_Code, so the sender and the receiver can't drift apart. The other screens move to the same shared definitions. Probably the constant keeps the value 10004, but I should check that the new codes don't collide with each other or with the other request codes this activity handles in the same if/else chain. A test should open the picker from BuyActivity2, return RESULT_OK with "resultinfo", and assert that tv_qu shows it.